Two bugs in JSampleBuffer. When the requested end index (srcLength) lies past the end of the source array, the stored length ignores the offset, so it counts more bytes than the array holds after that offset. Separately, copy() of a sample held in a temp file has no data unless the original was read first, as RTPChannel does. Both should keep exactly the real bytes.

In storeSample, len is the smaller of srcLength-offset and sample.length, or srcLength when offset exceeds srcLength. srcLength acts as an end index, so capping at sample.length is wrong whenever offset is nonzero. With a 200-byte array, offset 100 and srcLength 250, len comes out as 150, but only 100 bytes exist from offset 100. The cap has to be sample.length-offset. The offset > srcLength branch stays as it is. I also update the comment's example: offset 10, srcLength 100 and array length 50 now give 40.

copy() passes the sample field straight to the constructor. Samples at or above the size limit go to a file, so that field is probably empty until getSample() loads it. Passing getSample() as the first argument fixes this. Java evaluates arguments left to right, so the later sample.length probably sees the loaded array, but I still need to confirm that getSample() sets the field. One test should check that offset 100 with end 250 on a 200-byte array keeps bytes 100 to 200. Another should copy a 200 KB sample without reading it first and compare the bytes.